The reader copies more onto the card summary than the program uses. It pulls the cardholder's last and first name from tag 5F20 or from track 1 and stores them on the card. It also reads the historical bytes from the transport and looks up bank descriptions for them. The program passes no description table anyway, so that lookup never applies. The card summary should hold only number, expiry, scheme, state and applications, with no holder name. Track 1 keeps its own parsed fields. Callers keep the same constructor so nothing breaks.

Today `readCard` starts by calling `provider.a()` for the historical bytes. When a description map was given, it looks up the hex form of those bytes and calls `setAtrDescription` with a copy of the list. After the applications are read, it fills in any missing number and expiry from track 2 or track 1. If no last name was set and track 1 exists, it also copies the holder names from track 1. During record parsing, tag 5F20 is found with `Tlv.find`, split by `splitName` and stored as last and first name.

The need is to stop carrying data the program does not use. The holder name is personal data that the summary does not need. The ATR lookup is dead in practice because the program passes null for the map. I considered keeping the map field and simply never filling it, but an unused field and an unused branch only invite confusion. I drop the field, the lookup and the `provider.a()` call. I keep the fourth constructor parameter, documented as unused, so existing call sites compile unchanged. Changing the signature would ripple into every caller for no gain.

On the card model, `holderFirstname`, `holderLastname` and their accessors go. The model then has nothing for the reader to fill. `EmvTrack1` keeps its own holder getters, which the test still reads. Once the 5F20 branch and the ATR lookup are gone, `splitName`, the `ASCII` constant and the `ArrayList` import may have no users left in this file, so each needs a look. Whether `EmvCard` still needs its ATR description field also needs a look. Other unused bits, such as `getAlpha3` on the country enum and `setListTransactions` on `Application`, go in the same sweep.

The reader test should construct the reader with null as the fourth argument. It no longer asserts the card's holder last name or its ATR description. It must still check that track 1 parses `ERIKA` as the first name, and that number, expiry, service code, state and application label come out as before. That confirms that only the unused data was dropped.